The WebView-based page activities never destroy their WebView when they are destroyed. Pressing back crashes if the WebView was never set up. Saved state skips the superclass, so the activity's own view state is lost. Pages should clean up, handle back, and restore state reliably.

In Custompage894117, onDestroy only calls super.onDestroy(), so the WebView is left alive after the activity goes away. It probably keeps holding the activity context and its renderer resources. onKeyDown calls webView.canGoBack() with no null check, although onSaveInstanceState already guards with webView != null. So a null webView is clearly possible here, and a back press in that state would throw. onSaveInstanceState writes only webView.saveState(outState) and never calls super.onSaveInstanceState. That drops the framework's own saved view hierarchy and fragment state.

I'll call webView.destroy() after super.onDestroy(), guarded by a null check. I'll add webView != null to the back-key condition so a null view falls through to the existing default handling, and call super first in onSaveInstanceState. The same pattern repeats in the sibling Custompage and Website activities, so each needs the same three fixes. A test should rotate or recreate the activity, press back with no WebView, and confirm no crash and that history still restores.